The Room database implementation class does not compile against the real AndroidX Room and SQLite libraries. Its imports point at packages such as `internals`, `callback`, `migration`, `schema`, `sqlite` and `framework`, and it calls a helper on a class with an unclear name from an unrelated library. The DAO implementations have the same problem. Until this is fixed, the data layer (stickers, templates, decorations, lines, backgrounds, emoji) cannot be built or opened. The class should use the standard Room and SQLite APIs. Schema validation, open and create callbacks, pre-migration handling, and clearing all tables must keep behaving as they do now.

Right now `AppDatabase_Impl` imports `Intrinsics` from `internals`, `RoomDatabaseCallback` from `callback`, `AutoMigration` and `AutoMigrationSpec` from `migration`, `ColumnInfo` and `TableInfo` from `schema`, and `OpenHelperConfiguration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `sqlite`. It also casts the open helper to a `FrameworkOpenHelper` in `clearAllTables` and calls `com.bumptech.glide.d_2.g(db)` in `onPreMigrate`. None of these match what the project's Room dependency provides, and the role of `d_2.g` is unclear from its name. The class extends `AppDatabase` and overrides Room's hooks, so every type has to be the real one: `kotlin.jvm.internal.Intrinsics`, `RoomDatabase.Callback`, `androidx.room.migration.Migration` and `AutoMigrationSpec`, `androidx.room.util.TableInfo`, and the `androidx.sqlite.db` helper and database types.

The most careful part is the column metadata. Each `ColumnInfo` entry currently takes the primary-key position first, then an int, then the name, the type, a null default, and a boolean last. The comments say the `id` and `generatedId` entries differ only in the first argument and the final flag, and that this matches NOT NULL and PRIMARY KEY in the CREATE statement. So the boolean means not-null and the leading int is the primary-key position. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. I map each entry so the key columns become notNull true with position 1. The other columns become notNull false with position 0, and the constant 1 moves to the createdFrom slot. `ValidationResult` changes the same way: the validity flag moves to the front, ahead of the message, and the all-good result becomes true with a null message. Getting either order wrong still compiles in places, for example if the primary-key position and createdFrom ints were swapped, so I check each one by hand.

For the configuration, I replace the five-argument `OpenHelperConfiguration` with `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(roomOpenHelper).build()`. The two `false` arguments probably match the builder defaults, so I leave them out instead of hunting for setters. That is worth a second look. In `clearAllTables` the cast is unnecessary, because `getOpenHelper()` already returns a `SupportSQLiteOpenHelper` with `getWritableDatabase()`. `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers(db)`, which is the pre-migrate step Room normally performs. None of these tables are FTS tables, so it should be harmless. `getAutoMigrations` returns `List<Migration>`, and it is still an empty list.

The callback loops keep their current null check on `mCallbacks` and their raw-list casts. Only the element type changes to `RoomDatabase.Callback`. I leave the existing behaviour inside those loops alone, because changing it is outside this task.

Beyond this file, the DAO implementations need the same cleanup. Some of their `bind` methods take an unclear statement type, and they call `O`, `B` and `f0`. These become `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. Their imports switch to `CursorUtil`, `DBUtil`, `CoroutinesRoom` and `kotlin.coroutines.Continuation`. I also need to check that `RoomOpenHelper`, `HashSet` and `Iterator` resolve through imports outside the hunks I touch.

A test should open a fresh in-memory database and confirm that `onValidateSchema` passes for all six tables. That catches any mistake in the column argument order. It should also change one column's nullability in an existing schema and confirm validation fails with the table's "Expected/Found" message. `clearAllTables` should empty every table when called off the main thread and throw when called on it. A registered callback's `onOpen` should fire once the database opens.